Sound, reminder and launched settings are passed around as raw numbers such as 1, 2 and 0. Each screen has to know that 1 means on and 2 means off, which makes the code hard to read and easy to get wrong. The meanings should be named in one shared place and used the same way everywhere.

In WinGameActivity, the "sound_enable" extra defaults to 1 when read, and the win clip plays only when sound equals 1. LostGameActivity, GameActivity and MainMenuActivity use the same 1-for-on, 2-for-off convention as bare literals. The reminder and launched flags in ConfigsDAO, ReviewActivity and HighScoreActivity work the same way. None of these files states the meaning in one place, so a reader has to work it out from comments.

I'll give the values names in CodeBook: SOUND_ON and SOUND_OFF for sound, REMIND_ME_LATER and DONT_ASK_AGAIN for the reminder, and CONFIG_LUNCHED_VALUE and CONFIG_NOT_LUNCHED_VALUE for the launched flag. Then I'll replace the literals in every reader and writer. CodeBook already holds the sound arrays, so it is the obvious home, and an enum would force changes to the int-based intent extras and database columns.

The numeric values must stay exactly as they are, because rows already stored and extras already sent depend on them. One behaviour stays on purpose: WinGameActivity plays only when the value equals SOUND_ON, while GameActivity's click and laugh paths test for not equal to SOUND_OFF. A test should check that absent, on and off extras still give the same play or mute result as before.